Fetching HMRC's copy of the non-PPD residential property disposals section (the one at individuals/disposals-income/residential-property/{nino}/{taxYear}) does not work properly today. HMRC's read for this endpoint returns the disposals inside a wrapping response body, but the app parses that reply against the same schema it uses for the body it submits. What comes back therefore fails to parse or loses the data. Retrieving this section should give back HMRC's actual stored disposals, so users can see what HMRC holds and reconcile it with their own figures. Submitting the section must keep working as it does now.

Each end-of-year section is described by a FinalReturnEndpoint. It carries a path template, an Accept version and a single struct name from SchemaDefinitions. getReturnSection issues a GET and passes the body text to DataStructSerializer.parseStruct with api.struct. The docs also describe that same struct as the shape of the body we send. The code assumes HMRC returns what it accepted. That holds for most sections. It does not hold for residential property disposals non-PPD, where the retrieve reply wraps the submitted payload, so parsing it as ResidentialPropertyDisposalsNonPPD is wrong.

I want to split the schema into two: one for sending and one for reading. I'll add a readStruct constructor parameter that defaults to struct. Every other entry in finalReturnEndpoints stays as it is and no call site has to change. Only the non-PPD entry sets ResidentialPropertyDisposalsNonPPDResponse. An alternative is a special case inside getReturnSection keyed on ReturnSection, but that hides endpoint knowledge in the call logic instead of in the table that already holds it. A second alternative is to unwrap the response before parsing, but that spreads knowledge of HMRC's envelope into code, when the schema system can simply describe it. The OVERRIDE_PPD endpoint shares the path prefix. I'll leave it alone unless its read turns out to be wrapped too, which still needs a check against HMRC's docs.

Elsewhere I need a ResidentialPropertyDisposalsNonPPDResponse definition in SchemaDefinitions, or parseStruct will fail on an unknown name. I also want to check whether anything else reads the returned struct, such as the UI or a reconciliation step, and assumes the submitted shape. Those places would now get the wrapped struct and may need to reach into it. The submit path must keep using api.struct.

Tests should cover three things. Retrieving the non-PPD section from a wrapped sample reply parses the fields correctly. A section without an override still parses with its own struct, which confirms the default. A 404 still maps to null through orNullIfNotFound.